Background work in the app is scheduled through several overlapping helpers. Some screens use one io scheduler holder, some use another, and the main-thread scheduler sits in yet another place. The TTS skip-word screen, which adds, loads, edits and removes skip words, is one of the screens using the older holder. I want every screen, this one included, to get its io and main-thread schedulers from a single shared source. The aim is to make threading behaviour consistent and easy to change in one place, with no visible change to how skip words are saved or shown.

Today `TtsSkipWordFragment` builds four `Single` chains: `addWord`, the load path, `saveEditedWord` and `removeWordAsync`. Each one subscribes on `Schedulers2.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the resulting `List<SkipWord>` to a show method, with `Logger3::error` as the error handler. The problem is not a bug in this file. The project spreads the same job across `Schedulers`, `Schedulers2` and `MainSchedulers`, and `ExtensionEnabledFragment` even mixes `Schedulers.io()` with `Schedulers2.io()`. I am moving everything onto `AppSchedulers`, and this fragment is one of the callers that has to follow.

The edit is mechanical. Each `subscribeOn(Schedulers2.io())` becomes `subscribeOn(AppSchedulers.io())`, and the `Schedulers2` import goes away. The comment in `addWord` that names the scheduler has to change too, or it will point at a class that is no longer used here. I am leaving `observeOn(AndroidSchedulers.mainThread())` as it is in this file. `ChapterPresenter` moves its main-thread observation to `AppSchedulers.mainThread()`, so routing this fragment the same way would be a reasonable follow-up, but it is not required for the io switch. I am adding no new import here, so I still need to check that `AppSchedulers` resolves in this file, either through an existing import or the package. The behaviour stays the same only if `AppSchedulers.io()` is backed by an equivalent io pool, and that also still needs a look.

A test should pin down that the save, load, update and remove work runs on the shared io scheduler and not on the main thread. It should also check that the list reaches the matching show method on the main thread, and that a failing emitter still goes to `Logger3::error`. Every subscription should still be added to `disposables`, so disposal on teardown keeps working.